The data-callback methods that every presenter implements have generic names (success, failure, error) that don't say what each path carries: loaded data, a server message to show, or a network error. Give them descriptive names everywhere, keeping each presenter's current behaviour exactly the same.

Right now the user-info request passes an anonymous DataCallback whose onSuccess casts data to UserDataInfo and calls handleUserInfo. Its onFailure shows msg through getView().showMessage without hiding loading. Its onError calls hideLoading and then getView().hideProgress. Other presenters follow the same pattern. The three names say little about what each path actually means, so I'm renaming them in place to onDataLoaded, showMessage and onNetworkError. I'm not adding aliases or default methods alongside the old names, because that would leave two sets of names for one contract.

The interface probably changes elsewhere, so every implementer has to be updated together or the build breaks. That includes VersionCheckPresenter, LiveListPresenter, StartupPresenter and the rest. One thing to watch is that the callback method is now named showMessage, the same as the view method. Inside the anonymous class, an unqualified showMessage call would resolve to the callback itself. Here the view call stays qualified as getView().showMessage(msg), so it still reaches the view. A test should pin down that each path still routes as before. Loaded data reaches handleUserInfo, a message reaches the view without hideLoading, and a network error runs hideLoading and hideProgress.